Login requests are built with several near-identical form-post request classes spread across an old common package, and parameter maps are typed as String-to-Object even though every value sent is a string. I want this login screen, like the other screens, to use one shared form-post request from the app's common package, with string-typed parameter maps. That removes duplicate helpers, keeps the login and registration flows sending the same form fields, and lets the compiler catch non-string values.

Right now this activity imports ParamsRequest from the old common package and uses it to post the JIM account registration (username, nickname, password) with method 1. Three other places (the username/password login, the third-party identifier login and the WeChat unionid login after authorization) build a Map<String, Object> and pass it to AuthRequest. Other screens use their own variants, ParamStringRequest and FormStringRequest, for the same job. The new app.common.StringRequest extends Volley's StringRequest and returns its params from getParams(), so the old helper can be swapped out here with the same constructor shape.

I am changing the maps to Map<String, String> because AuthRequest probably takes string maps now, as the other callers suggest, and Volley's form encoding works with string values anyway. Every value put here is already a String: trimmed EditText text, literals such as "android" and "Android", ""+AppConfig.sessionValueC, and platform.getDb().getUserId(), which I should check is a String. I still need to check that postParams, declared above the JIM call, is a Map<String, String>. If it isn't, the new constructor won't accept it.

The new class sends no body when params is null, so every caller here must pass a non-null map. A test should check that each login POST carries exactly the fields listed above in its form body. It should also check that the JIM registration request still posts username, nickname and password.